Callers of the list adapters still cast every item they fetch, as in (Bitmap) mAdapter.get().get(0) or (News) mAdapter.getItem(id). This is noise, and it hides type mismatches until run time. The adapters should hand back correctly typed items, so these casts can go and the compiler checks the element types.

Today the cover path is saved by taking the first thumbnail from the adapter and casting it to Bitmap before passing it to imageUtils.saveImageToSDForEdit. The cast is only needed because the adapter's item type is probably declared loosely. The same pattern appears across the list screens: News, Moments, Moment, Category, Broadcast, NewsComment and SimpleUser are all cast at the getItem call site. If the adapter classes carry their element type as a generic parameter, each call site gets the right type straight from the compiler. That beats keeping the casts, or adding typed helper methods per screen.

Behaviour here stays the same. An empty list still throws, the exception is still swallowed, and coverPath stays null so the captured-frame fallback applies. The adapter declarations and the field types of every mAdapter still need a look, so that each field is declared with its concrete element type. Otherwise the casts cannot go. Compiling the project is the main check, plus a quick run of item clicks and cover saving.